The history info data objects for activities and processes lag behind the history details objects on three database settings. A table marked read-only under its own section is still written to, because only the database-wide AllReadOnly switch is honoured. With DeleteCheckVersion on, a stale copy of an info row can delete a row that another copy has since updated. With AutoSave on, changes to an info object in a transaction are not saved as they are made. The info objects should honour all three settings the way the details objects do.

In ActivityHistoryInfoDO each setter writes the new value through markNewValue and ORs colChanged into its own changed flag, and that is all. Nothing saves the object until a caller does. getDeleteStatement deletes from SHKActivityHistoryInfo by the OId column alone, so any copy of the object deletes the row whatever version it read. The guard before the DML work looks up the StandardLogicalDatabase for get_OriginDatabase() and refuses only when its configuration says isAllReadOnly(). A readOnly entry for this table under DB.<db>.SHKActivityHistoryInfo is ignored. The details objects already read these settings, so the info objects need to catch up. ProcessHistoryInfoDO needs the same treatment.

For read-only I put the check in a private isReadOnly(). It first fetches the config section "DB." + origin database + "." + tableName and returns true if its readOnly boolean is set, defaulting to false. A ConfigException there is ignored. Then it falls back to AllReadOnly. The existing AssertionDataObjectException stays, but its message now says the table is read-only, because the refusal can now come from the table's own setting as well as the database's. I pull the database configuration lookup into a small helper, since three places now need it.

For delete, I add the version column to the WHERE clause only when the database's DeleteCheckVersion is on, and bind get_Version() as the second parameter. When the switch is off, the statement keeps its OId-only form, so nothing changes for existing setups. A stale copy then matches no row. My guess is that the caller turns a zero row count into DBRowUpdateException, but I still need to check that path, because the test depends on it. isDeleteCheckVersion and isAutoSave catch any exception and return false, so a missing database switches both features off rather than breaking deletes or setters. They are protected, so a subclass can override them.

For AutoSave, each setter calls a doAutoSave() after updating its flag, and only when that flag is true. doAutoSave saves only if the object has a transaction and the database's AutoSave is on. Any failure is wrapped in a DataObjectException, which the setters already declare. One detail is that the changed flags accumulate with |=. Once a column has changed, later calls to its setter trigger a save even when the value is the same. That costs a save but never drops a change. An object with no transaction is left alone, which matches the intent of saving within its transaction right away. I considered saving only at commit time, but the detail objects save from the setter. Keeping the same shape means one rule covers both kinds of object.

Every setter in both info classes needs the call, including the int and long columns as well as the strings. The read-only check, delete statement and helpers go into ProcessHistoryInfoDO in the same form.

The tests should pin down three things. First, with DeleteCheckVersion on, take two copies of a process info row, update through one, then delete through the other. The delete must throw DBRowUpdateException, and both the updated state and the linked detail row must survive. Second, with AutoSave on, a setLastState made inside a transaction must be stored after commit, and the row must read back at version 1. Third, marking SHKActivityHistoryInfo read-only must make both save and delete throw AssertionDataObjectException, and must leave the stored lastState null.